Several classes check parameters for null and compare values for equality through a helper class imported from the JSON library's internal package. That package is not a public API for app code, and some call sites use cryptic one-letter method names for these checks. This makes the code hard to read and ties plain null and equality checks to a serialization dependency's internals. The standard Kotlin runtime checks should be used everywhere instead. Constructors, `equals`, asset filtering and list comparison must behave exactly as they do now.

The timeline effects class uses this helper throughout. In `getTransformationAssets` it does a not-null check on `mediaAsset`. In `getMatchingVeldaDexAssets`, `applyVeldaDex` and `applyVeldaDexWithTrim` it checks parameters and filters transformation assets by comparing `getStartEffect().getClass()` against a given class. In `areAssetListsEqual` it checks both lists for null and matches each item of one list against the other. Every one of these calls goes through `GsonChecks`, which is imported from `com.google.gson.internal`. The same helper appears in data-holder constructors and `equals` methods elsewhere: the proxy rendering result, the delete-project item, the dispute window event, the mixer-state action, a player angle/radius/center handler and an audio settings popup.

The problem is where these checks live. A JSON library's internal package is not something app code should lean on for basic checks. Some call sites also use `GsonChecks.m` and `GsonChecks.e`, which say nothing about what they do. The project already depends on the Kotlin runtime, since this file imports `kotlin.collections.CollectionsKt` and other files import `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` has the matching operations under clear names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I will swap the import and the receiver in place and leave the logic alone.

I could write a small in-house helper class or use `java.util.Objects`. `Objects.equals` would cover `areEqual`, and `requireNonNull` could cover the parameter checks. But `Intrinsics` keeps the call shape identical, keeps the parameter name in the failure message, and keeps these classes in line with how Kotlin-style code checks its parameters elsewhere. A new wrapper would only add another class for the same job.

Semantics need care. `Intrinsics.areEqual` is null-safe: it returns true when both values are null, false when only the first is null, and otherwise calls `equals`. For the `Class` comparisons that means identity, which is what the filtering wants. I should confirm that the old `areEqual` and `e` behaved the same with null arguments, because `equals` in `DeleteProjectItem` and `OpenedEvent` depends on it. The exception type thrown for a null parameter may also differ from what the old helper threw, so any caller or test that catches a specific type needs a look. `checkValueNotNull` on the logout view becomes `checkNotNullExpressionValue`, since that is a check on an expression result, not on a parameter. The `m` calls in the two constructors are parameter checks, so they become `checkNotNullParameter`. The comments there rely on a null name or title being rejected before `hashCode` is reached, so that rejection must still happen.

This touches every file that imports `GsonChecks`, not only this one. I will search the whole project for the class name, including the short `m` and `e` forms, so no stray reference is left. Once nothing uses it, I will check whether the class itself can go away.

Tests should pin down the following:
- Passing null to `getTransformationAssets`, `applyVeldaDex`, or the `DeleteProjectItem` and `OpenedEvent` constructors still fails, and the message names the parameter.
- `getMatchingVeldaDexAssets` still returns matching assets plus non-matching ones when some match, and the current assets unchanged otherwise.
- `applyVeldaDex` still drops existing assets of the same class.
- `areAssetListsEqual` still returns false on a size mismatch and still treats `[a, a]` as equal to `[a, b]`.
- `equals` on the small data classes is still true for equal field values and false when one field differs.